In SplashModel.goGooglePlayApp, the local variable myApplicationPackageName holds only a suffix (".alpha" or empty), not a package name. That misleads anyone reading the store-link code. The variable should be named for what it holds, and the behaviour should not change.

goGooglePlayApp starts with an empty string and sets it to ".alpha" when ConstantsVersion.type is ALPHA. It appends that string to "ru.elmelix.elmelix" in the market:// link and again in the https fallback, which runs only on ActivityNotFoundException. The variable is called myApplicationPackageName, but the package id is the hard-coded prefix plus that string. The variable only ever carries a suffix, so the name says the wrong thing and hides the fact that the id is built in two pieces.

I'll rename it to packageSuffix in the declaration, the ALPHA branch and both Uri.parse calls. I'm not doing anything bigger, such as moving the package id into a constant, because this is part of a naming cleanup across several classes and should stay behaviour-neutral. Since it is a local, nothing else depends on it. A test, if written, would pin down that both links end in ".alpha" for ALPHA builds and carry no suffix otherwise.